When an episode has more than an hour of listening left, the "time left" label on the show's episode list drops the hours. An episode with 3700 seconds left reads "1 min left", which is badly misleading. The label should count the whole time left in minutes, so 3700 seconds left shows "61 min left". Shorter remainders should read as they do today.

In the episode adapter, the minutes shown come from `(durationLeft % 3600) / 60`. That keeps only the minutes inside the current hour, and nothing displays the hours. The comment there even records it: 3700 s left gives "1 min left". Seconds come from `durationLeft % 60`. I could add an hours part to the string, but the label format is "N min left" or "N secs left". Changing that format would touch every label. So I'll make `remainingMinutes` simply `durationLeft / 60`. For times under an hour that gives the same result as before, so 1200 s still reads "20 min left" and 45 s still reads "45 secs left". Zero or negative time left should still leave the text empty, and the comment needs updating to match.

For the test, I'll seed a show of type AUDIO_SERIES with one episode that has a duration of 4000 and a listenedDuration of 300. That leaves 3700 s, assuming time left is duration minus time listened. Opening that show should show "61 min left". This pins the exact case that is broken today.